The scanner screen, like several other fragments and binder classes, refers to its layout, views and strings by raw integer resource IDs such as 2131625099 or 2130968707. These numbers are unreadable. They also break silently as soon as the resource table is regenerated with different values, so the code binds or inflates the wrong thing, or crashes at runtime. The scanner fragment should refer to its layout, its top-bar views, the scanner view, its buttons and every barcode-prefix string by symbolic resource names. The behaviour stays exactly the same.

Today ScannerFragment inflates its layout with inflater.inflate(2130968707, …). It binds tvBack and tvTitle through @BindView with literal IDs and finds the ZXingScannerView by the literal 2131624492. It wires back() and goToSelectDev() with @OnClick on literal IDs. The barcode dispatch is a long else-if chain. It compares the scanned code with getString(…) of about twenty literal string IDs and uses the first prefix that matches to pick a findDeviceType value, or to send the user off to the camera or audio activities. None of these numbers say what they mean. They are only valid for one particular build of the R class, and nothing in the compiler checks them.

The fix is to use R.id, R.string and R.layout from com.solsato.smarthome.R in every place. That means importing the R class and replacing each literal with its named field. The other fragments and binder classes are being converted the same way. Several of them share the same top-bar IDs, for example 2131625099 for the back label, 2131625022 for the title and 2131625097 for the back ripple. I can check my mapping against theirs: those become tv_topbar_back_where, tv_topbar_title and ripple_topbar_back. The remaining scanner-only IDs map to fragment_scanner, scannerView and btn_scanner_no_bar.

I thought about a smaller option: keep the literals and add comments or local constants. That still ties the code to one R generation, and the compiler would not notice a mismatch. Using the generated fields is the only way to make the build fail when a resource is renamed or removed. So I am referencing R directly and not wrapping it in anything.

The part most likely to go wrong is the string prefixes. Each numeric string ID must map to the right named prefix, or a scanned device gets the wrong type. I am keeping the order of the checks unchanged, because a prefix that is a leading substring of another would change which branch matches if the order moved. The two generic prefixes still open the add page with no deviceType extra. The camera pair still maps to -7. The 360 camera and audio branches still start their own activities and return early. Only the ID expressions change. The numeric arguments to findDeviceType stay as they are, because those are domain codes and not resource IDs.

Other places need the same treatment. The layout XML files must declare exactly these names, or the fields will not exist. If the build relies on a non-final R, which happens in library modules, the annotation values would need R2 instead. That still needs a look. Other fragments and hand-written binders such as the registration, account and info binders share the same constants and are being converted together. Any file still using a literal should be found with a search for the 2131… and 2130… patterns.

For testing, I want a check that feeds representative barcodes for each prefix into the dispatch method and asserts the deviceType extra that comes out. It should also assert that the generic prefixes produce no extra, and that the camera360 and audio codes start CameraScanActivity and AudioScanActivity and not DetailActivity. A simple inflation test of the fragment should confirm that ButterKnife finds every bound view, and that the scanner view is not null.